ReplanContinuation no longer builds against the code around it. It still uses the old string-based tag for the "Invalid replanning action" failure. It still calls the old methods for advancing the simulation step iterator and for producing a style's JSON, and those names have since changed. Several `when` expressions over DecodeSuccess/DecodeFailure are also rejected as not exhaustive. I want the class to compile again and behave exactly as before. Replanning, simulation stepping and compound-style preparation all go through it, so nothing that depends on them can build until it is fixed.

Right now the continuation dispatches on an index. Branch 0 replans from a ReplanRequest. Branch 1 advances the step iterator of a SimulationLocationProvider through `advance()`. Any other index computes the JSON of a CompoundStyle's main style through `computeJson()`, then does the same for the dark style, skipping it when it is null. When the replan action's ordinal is 0, the replanning path returns `Left(StringTag("Invalid replanning action"))` and never calls the planner. The step iterator on SimulationLocationProvider is becoming public, so reaching it from here is legitimate. The iterator and the style now expose `nextStep()` and `buildRawStyleJson()`, and the error tag type is ErrorTag. I'll move every call site to these names and keep the message text, the main-then-dark order and the null check as they are.

The harder part is the four `when` expressions that map a `planned` or `mappedPlan` value by matching `is DecodeSuccess<*>` and `is DecodeFailure<*>`. The compiler can't prove those two cases cover everything, probably because of the static type of the value being matched. One option is to restructure the result type so it is a sealed hierarchy the compiler can see through. That reaches beyond this file and I can't confirm it is safe. Instead I'll add an `else -> throw NoWhenBranchMatchedException()` branch to each. That is what an exhaustive `when` would do at runtime anyway, so no reachable behaviour changes. Each of these blocks is followed by a `getOrElse { throwable -> DecodeFailure(...) }`, so an unexpected value would probably end up as a decode failure rather than escape. That needs a check.

Tests should pin down four things. The ordinal-0 action yields a Left carrying "Invalid replanning action" without calling the planner. The simulation branch advances the iterator by exactly one step. The style branch builds the main style, builds the dark style when present, and skips it when it is null. Successes and failures from the planner map through unchanged, and route failures are wrapped in RoutingReplanningFailure.